Several members of the SDK core class are named for something other than what they do, which misleads anyone reading or calling them. The field named `settings` holds the media preloader. `appContext` holds the impression capper. `setUserConsent` only switches logging on network adapters. `dismissAd` preloads a rewarded ad. `clearPlacement` removes a placement's listener. `retryPlacement` shows an ad.

Rename each of these after what it actually does, and update every caller, adapter and test to match. Behaviour must not change, and the public `Adivery` entry points keep their current names.

The core class stores a `MediaPreloader` in a field called `settings` and an `ImpressionCapper` in a public property called `appContext`. The name `appContext` is especially misleading next to a real `Application` field. Code such as `adivery.appContext?.canShow(placementId)` in the interstitial and rewarded loaders reads as if it were calling a Context. The method names are just as wrong. `dismissAd` calls `adManager?.loadRewarded`. `retryPlacement` shows a placement unless `AdSdkSettings.isThrottled()`. `clearPlacement` forwards to `removePlacementListener`. The one I care most about is `setUserConsent`, which is called with `debugEnabled` both during adapter setup and from `setDebugEnabled`. Anyone reading it would think the SDK passes consent to networks, when it only toggles logging. AdiveryAdProvider even carries a doc comment admitting that "consent here only switches logging".

I'll rename rather than wrap or deprecate. These members are internal, or reached only through the `Adivery` facade and tests, so keeping aliases would only preserve the confusion. The new names are `mediaPreloader`, `impressionCapper`, `setLoggingEnabled`, `prefetchRewardedAd`, `removePlacementListener` and `showAd`. Each matches the controller or behaviour it delegates to. The facade methods `prepareRewardedAd` and `showAd` keep their names and just call the renamed members.

The ripple is wide. The abstract `setUserConsent` on `NetworkAdapter` has to be renamed along with every override, including the Admob and Mintegral adapters, the Adivery provider and the fake adapter in MediationRulesTest. In `onInitialized`, the provider copies `appContext` into a local named `context`. I'll drop that local and use `adivery.impressionCapper!!` directly, keeping the existing non-null assertion and fixing the comment about when it throws. The comment in `configure` about the controller surviving re-inits while the capper is replaced should name the new property. While I'm in the listener code, I also see close handlers forwarding to `onAdReady`, which is probably the same kind of misnaming. It needs a look alongside this work.

No behaviour should change, so the tests mainly need to compile against the new names and keep passing. ConfigureTest should still show the capper's identity holding across a second configure. InterstitialAdTest should still refuse once the cap is reached. AdListenersTest should still show that removing a placement's listener silences it.